Organ segmentation breaks when a volume folder's path contains a space. The program gets the path split into several arguments, so it cannot find its input. Each input path should reach the program intact, whatever characters it contains, because real data folders do contain spaces.

In OrganSegmentation, each file's command is built as one string: the exe, the flags "-s -l -o -f -p -i", and the absolute path. That string goes to runtime.exec. The single-string form of exec tokenizes on whitespace, so a folder named "v 1" arrives as two arguments. There is no point in quoting the path inside the string, because that tokenizer does not honour quotes. The fix is the String[] overload. It takes the exe, each flag as its own element, and the path as one element. For logging, I join the array with spaces, so the log line reads as before. Stream draining, the log file and waitFor stay unchanged.

RandomSampleOrganSegmentation has the same bug and needs the same fix, but without the -i flag. SlicesToVolumeThread passes both an output folder and an input path, so it needs the same fix too. The tests should use folder names with spaces, for example "v 1" for segmentation and "p 2" for slice conversion. They should assert that the logs and outputs land under those paths.